The journal entry model's field names do not match what each field holds. The emoji id sits in `date`, the time in `mood`, the mood name in `note`, and so on. Every reader has to remember the mapping, and a one-sided fix scrambles entries. The fields should be named for their actual contents.

In the timeline adapter, the bind code currently reads the mood name from `entry.note` and the time text from `entry.mood`. It loads the emoji image by passing `entry.date.toInt()` to `getEmojiById`. It is correct only because every writer stores values in the same wrong slots. Once `JournalEntry` is renamed so each field says what it holds, the adapter has to read `emojiName`, `time` and `emojiImage` instead. The stored slots should stay the same. Only the names change, so existing rows probably still load the same data.

I prefer renaming over adding a translation layer or more comments. A warning comment already exists, and the mismatch still spreads to every caller. Other readers need the same update, including UpdateDataActivity, which uses `mainIds`, `activityNames`, `day`, `month` and `year`. The database mapping probably needs a look too. The new-entry test should pin the round trip: emoji id, date, time, name and note each land in the field with the matching name, and `mainIds` holds the main ids.